When a league match is given up, either through the walkover menu item or by pressing Back and confirming, the game screen stays on the activity stack. Back can then return to an abandoned match. The given-up match screen should close once the player confirms.

Today the confirm handlers in MainGameActivity and MainGameView start the next screen when there is one, but they never finish the game activity. For the league walkover, quickEnd sets no nextIntent, so nothing is started from the activity itself. Either way the match activity stays underneath, and Back leads into a dead game. The fix is to call finish() on the positive dialog button. In MainGameActivity it goes after the optional startActivity, so it runs whether or not nextIntent is set. In MainGameView the context has to be cast to Activity and finished after startActivity. Finishing in onStop or onPause would be wrong, because it would also close the match when the game is only backgrounded.

The negative button must still just cancel the dialog. In the tests, after yes() on both the walkover path and the Back-key path, I assert game.isFinishing(). The existing checks on the next activity and the started intent's extras stay in place.